The family view model is being moved from Java-style getter methods such as getFamilyInfo() to Kotlin properties. The family modify screen still calls the old getters and will stop compiling. It needs to observe the same flows through the new property accessors, with no change in behaviour.

Right now FamilyModifyActivity.initObserver subscribes to three view-model results through getter calls: getFamilyInfo(), getFamilyCreateResult() and getFamilyUpdateResult(). Each chains onSuccess and then launchIn(lifecycleScope). The view model is switching these to Kotlin properties, and the other family screens (FamilyHubActivity, RankFamilyFragment) are changing their calls the same way. So this activity has to read familyInfo, familyCreateResult and familyUpdateResult as properties. I could keep the getter names and leave Kotlin to expose them, but that would defeat the point of the refactor, and the call sites elsewhere already expect the property form.

The handlers stay exactly as they are. The info handler fills mFamilyInfoBean, the name field and the cover image. The create handler still checks that familyId is greater than zero before it relies on bean!!. The update handler shows a toast and finishes. The only thing that changes is how each flow is reached. I should probably check that each property returns the same flow instance on every access and not a fresh one, because otherwise an emission could be missed. A build of the module is the main check. A quick manual pass through loading, creating and updating a family should confirm the toast and finish still happen.